On the technician payments screen, a pending payment that has no breakdown rows (for example payment 304 of technician 22) does not open its detail viewer the way other payments do. Its detail should open like any other, just with no breakdown rows in it.

In PagosTecnicoPendientesFragment, while parsing each payment, the code attaches _gestionPagosDetalle to _gestionPagos only when the list has more than zero rows. A payment with an empty breakdown therefore keeps whatever its detail field defaulted to, probably null. The viewer that opens from cv_detalle most likely reads that list without a null check, so it fails or never shows. I could add null guards wherever the viewer and its adapters read the list. It is simpler and more uniform to always attach the list, even when it is empty, so consumers can count on a non-null collection. The viewer code still needs a look to confirm an empty list renders cleanly.

The test should reuse the existing setup. It switches user_id and user_id_p to 22, builds a fresh PagosTecnicoActivity and waits for the pending list. Then it clicks the first row's cv_detalle and asserts that the "VISOR" DialogFragment's dialog is showing.